The listener that reacts when person two's focus picture finishes loading on the exercise guide screen no longer matches the image loader the project uses. It also refers to activity fields by names that no longer exist, so it breaks the build. Once the picture loads, the focus image should zoom in and the plain image should be hidden, as before, and the activity should use this listener for that load.

Right now BNetImageLoadingListener implements an interface with the unclear name com.b.a.b.f.a. Its callbacks are overloads all called a: a no-argument a(), a(String, View), a(String, View, Bitmap), and a(String, View, com.b.a.b.a.b). The completion overload reads activity.personTwoFocusImage, zoomInAnimTwo and personTwoImage. The activity now names those fields mPersonTwoFocusImage, mZoomInAnimTwo and mPersonTwoImage. Other code is moving to the com.nostra13.universalimageloader types, such as DisplayImageOptions and ImageViewAware. So the listener should implement ImageLoadingListener with the library's four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. The old no-argument a() has no counterpart and goes away. The cancelled callback is new and stays a no-op, like started and failed.

The completion body keeps its logic and only changes field names. It starts mZoomInAnimTwo on the focus image, then clears the plain image's animation only when that view is non-null. The doc comment says the plain image is made INVISIBLE so it keeps its layout space. The activity's lazy load of "pic_practice_man_2_foc.png" should pass new BNetImageLoadingListener(activity) instead of PersonTwoFocusLoadListener. That older class probably needs a look to see whether anything else still uses it. A test should check three things: completion starts the zoom and hides the plain image, a null plain image does not throw, and the failed and cancelled callbacks leave both views untouched.